The generated binding classes still call layout helpers on `binding.AutoLayout2`, while the project is settling on a single `binding.AutoLayout` helper. These call sites, including the tag text in the AI list tag item, should use the consolidated helper so that views keep their sizing and the build stays consistent.

In the AI list tag binding, the one-time block guarded by `dirtyFlags & 0x2L` calls `binding.AutoLayout2.applyAutoLayout` on `tagText`. The arguments are a height of 32, padding values 8 and 12, a text size of 22 and two false flags. The same pattern with `AutoLayout2` runs through many sibling binding implementations, among them the search dialog, rank list tag and goods detail tags. So the need here is a rename of the target class, not a change in behaviour. I point this call at `binding.AutoLayout.applyAutoLayout` and keep every argument, including the trailing booleans, exactly as it is.

This call is fully qualified, so there is no import to adjust here. The dialog binding does import `AutoLayout2`, and its import switches to `AutoLayout`. I still need to confirm that `AutoLayout.applyAutoLayout` accepts the same 24 integers plus two booleans and means the same thing by them. A check should confirm that the tag text's height, padding and text size look the same after a full invalidate as they did before.